The debug logging helper's public methods (logMessage, logMessageWithError, showToast) take their lazy message as a type with an unclear name, and every method checks its arguments through an equally unclear helper. Anyone reading or calling this code cannot tell what is expected, and Kotlin or Java callers must pass something other than a plain Kotlin lambda type. The helper should accept standard Kotlin runtime types for the lazy message and use the standard argument checks. Logging, toast and enabled-flag behaviour should stay exactly as it is.

Today each static method in DebugLog first calls aNAj_2.aNAa(value, "name") on every parameter. The methods that log a message take an aNA<String>, call invoke() on it only when enabled is true, and handle a null result. From the call shape, aNAj_2.aNAa is probably a non-null parameter check and aNA<String> is probably a no-argument function returning a String. The names say neither, so the code is hard to read and its signatures are hard to call.

I plan to spell these out with the standard Kotlin runtime types. Intrinsics.checkNotNullParameter replaces the checks, with the same parameter-name strings, and Function0<String> replaces aNA<String> in logMessage, logMessageWithError and showToast. I am not removing the checks or switching to Java's Supplier. Staying on Kotlin's own types keeps the methods callable with an ordinary Kotlin lambda and matches how the rest of the codebase is moving: the ad classes are getting Function1, Unit, KProperty and Intrinsics, and the process launcher is getting CollectionsKt. The method bodies stay the same, including the enabled guard, the cast of invoke()'s result to String and its null handling, and Log.e for the throwable variants.

The parameter types change, so every caller that builds an aNA instance to pass in needs a look. Kotlin callers passing a lambda should compile unchanged. Java callers that build one by hand probably need updating. The old aNAj_2 check and the new Intrinsics check may not throw the same exception type or message. I will confirm nothing relies on the old one.

A test should pin down four things. With enabled false, the message function is never invoked. With it true, the text is evaluated exactly once. A null tag, message or throwable is rejected before any logging happens. A message function returning null still takes the existing null path instead of crashing.